In the chat-clean deep file detail page, the check-all control does not behave as a toggle when every file is already selected. Pressing it should clear the selection, show zero selected and disable delete. Pressing it again should select everything. Users need a reliable way to deselect in bulk.

The chat clean test opens a file detail page, taps the first row, and sees "删除 5K" on tv_delete, so at that point every file in the list is selected. What check-all, lay_check_all, does from this state still needs a look in the detail fragment. The selection state it reads and the labels it updates drive tv_selected_count and tv_delete's enabled flag. The fix is probably to treat check-all as a toggle: if all items are selected it clears them, otherwise it selects them all. After that, the count text, the delete size and the enabled state all refresh from the same place.

The test should pin down this round trip before the delete step. The first press should give "已选 0 项" and tv_delete disabled. A second press should give "已选 1 项". The existing delete-and-confirm flow then still runs with the restored selection. That requires importing assertFalse. Both presses go through the shared click helper.